Going back to the main menu from the pause menu during a run seems to leave that run's textures loaded. Each run then adds to texture memory that is never freed. Returning home should leave exactly as many managed textures as before the run started.

Several actors and screens build textures directly with new Texture instead of taking them from the asset managers. PowerLine, OtherTypeActor's sleep frames and StageChooseSreen2's start buttons all do this, so nothing owns or disposes them. The run screen probably does the same, or does not dispose what it owns when the home button in its pause menu, the "zhujiemian" field, hands control back to LibgdxBeginScreen. So I want those textures to come from the menu and background managers, which already own and free their assets, rather than adding separate dispose calls for each one.

The test should pin the whole round trip. It skips the first-enter tutorial by setting "firstenter" to false, then starts at the menu and records Texture.getNumManagedTextures() on the GL thread. Next it taps "start" into CAT_GameScreen1 and presses BACK to open the pause menu. It taps the home button and waits for LibgdxBeginScreen. Finally it asserts the count equals the recorded one. Counting managed textures catches a leak from any source without me having to list the culprits.